The shopping list ingredient row calls methods with unclear one-letter names: `e()` in its click handlers and `a()` in the photo loading chain. Nobody can tell what they do, and they don't match the RecyclerView and Glide calls used elsewhere in the project. I want this row readable and consistent with the other view holders. Each click should report the row's adapter position, and the ingredient photo should load without an animation.

Right now the holder has four listeners: check click, check long click, row click and row long click. Each passes `e()` as the position to `listener.onCheckClick`, `onCheckLongClick`, `onRowClick` and `onRowLongClick`. The photo is loaded with `GlideApp.with(...).load(pathReference).a().into(photo)`. From the context, `e()` is meant to be the holder's position and `a()` the option that turns off animation. So I'll use `getAdapterPosition()` and `withDontAnimate()`. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the listeners probably index into the adapter's data, and the adapter position follows that data even while a layout pass is pending. The same two replacements are needed in the statistics, draft recipe and planning view holders.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. The listener implementations still need a look to see whether they handle that. The comment about a photo replaced at the same path showing from cache also still applies, because the caching behaviour stays as it is. A test should tap and long-tap both the check control and the row, and confirm each callback gets that row's adapter position.